When the photo grid is pulled to refresh and the first page fails or comes back empty, the list is emptied but the grid keeps showing the old photos. Scrolling also lets a recycled cell briefly show, or end up with, a thumbnail from the photo it held before. The grid should always match its data and show the right image in each cell.

In the retrieve callback, when requestCount is 1, mList is cleared before status is checked. The adapter is only notified later on the success path, so after a failed or empty first page it still holds the old count. That stale count means cells can be bound against an emptied list. The fix is to call refreshList() right after the clear. Notifying only in the failure branch would also work, but it would leave the same gap for any other path that empties the list, so notifying at the clear is simpler. A success page probably notifies again, which is harmless.

In onBindViewHolder, a reused holder may still have a Picasso load pending for its previous photo. On a memory-cache hit that late load can overwrite the bitmap. I cancel any request on holder.imgThumbnail before either branch runs. A test should check two things: after an empty refresh the item count is zero, and a recycled cell ends up with its new photo.